ContentViewModel still builds its derived LiveData through the static Transformations helpers, while the lifecycle library now favours the Kotlin extension functions. We want it moved to the extension style, as the other view models are, with every mapping behaving exactly as it does today.

ContentViewModel gets three values through Transformations. contentItem comes from Transformations.switchMap over contentIdLiveData with a ContentItemSwitchMapper. suggestions and firstSuggestion come from Transformations.map over suggestionsResult with SuggestionsMapper and FirstSuggestionMapper. The file already imports androidx.lifecycle.map, and the other view models in this move use the extension map and switchMap on the source LiveData. I want this file to match them. I keep the mapper classes and hand their apply method in by reference, ContentItemSwitchMapper(...)::apply and the like. That leaves their logic untouched and avoids rewriting them as lambdas.

With that, the Transformations import can go. The switchMap extension probably needs its own import, so I have to check the file still compiles. A test should show that suggestions, firstSuggestion and the switched contentItem emit the same values as before, including a null first suggestion and a change of content id.